The adapter that exposes a Java Map as an IGenericDictionary gets its pair-based operations wrong. Checking whether a key/value pair is present, removing a pair, and copying the contents into an array of KeyValuePair do not behave as a dictionary should. Lookups and removals of pairs that are really in the map fail. The copy fills the target array with Java map entries instead of KeyValuePair objects. Callers relying on these dictionary semantics get wrong results or type failures, and all three should work against the wrapped map.

Right now containsItem and removeItem pass the KeyValuePair straight to map.entrySet().contains and remove. Those collections compare against Map.Entry instances. A KeyValuePair is probably not a Map.Entry, and its equals is probably not compatible with the entry set's checks, so matches fail even when the key and value are both present. copyToTArray builds its source from map.entrySet().toArray(). That yields Map.Entry objects, and Array.copy then pushes them into a KeyValuePair[], which is the wrong element type for callers.

For contains and remove, I'll wrap the pair's key and value in an AbstractMap.SimpleEntry. Its equals and hashCode follow the Map.Entry contract, so the entry set matches on key and value, and remove only deletes when the value also matches. Doing a get-and-compare by hand would also work, but the entry set already handles null values and the absent-key versus null-value distinction correctly. For the copy, I'll iterate the entry set and build a new KeyValuePair for each entry into an array of size(), then keep the existing Array.copy call. Tests should pin down that a present pair is found and removed, and that a pair with the right key but the wrong value is neither found nor removed. They should also check that the copy produces KeyValuePair elements at the given arrayIndex offset.